The check-definition annotation in eu.galriro.check.framework.core is still named ACheck. That prefix style is out of step with how we want the framework's public API to read. Check authors should annotate with Check instead, and every existing check should compile against the new name with no change in behaviour.

CobolNextSentenceCheck imports eu.galriro.check.framework.core.ACheck and uses it to declare its metadata: name, languages (COBOL), empty parameters, group "Bad practice", default enablement YELLOW, and the description. The annotation type is being renamed in the framework core package. Once it is, this class and every other check that references ACheck stops compiling. The fix is purely mechanical: swap the import and the annotation name, and leave every attribute value exactly as it is. I don't want a deprecated alias to stay around. Having two annotations would leave the discovery code unsure which one to look for. So the rename has to go through everywhere in one pass.

The same edit applies across the COBOL, C#, OScript and HANA view checks, plus whatever else references ACheck. I still need a project-wide search to catch anything that looks the annotation up reflectively. Tests should confirm that each check is still discovered and that its metadata (name, group, enablement, languages) matches what it was before.